The browse tests decide that an error's picture has loaded as soon as the image view holds a BitmapDrawable, even when that drawable has no bitmap. The check should require real bitmap content, and the picture-list wait should use this same rule, so the tests stop passing too early.

Today `shows(ImageView)` returns true whenever `getDrawable()` is a `BitmapDrawable`. The wait loop over `lv_cticolist` repeats the same instanceof test inline on each `img_ctico` instead of calling `shows`. A `BitmapDrawable` can wrap a null bitmap, which probably happens when a placeholder is set or a decode fails. In that case the test treats an empty image as loaded, and a later assertion, or the review tests that call `browseTest.waitPictures`, could run before the picture is really there.

I am tightening `shows` so it also requires `getBitmap() != null`. I am also making the loop call `shows` rather than keep its own copy, so there is one definition of "picture shown". Fixing only the helper would leave the inline check loose. The loop still returns false on an empty list or on any child that is not showing a bitmap. A useful check is that a null-bitmap drawable no longer counts as shown.